The profile screen does not build, so it cannot be used. Its view bindings carry no resource ids, and one annotation covers several fields at once. Many calls use short, unclear names that do not match the public Facebook login, Glide and JSON-parsing APIs the screen relies on.

Once fixed, the screen should again show the account passed in as an argument, with the profile picture cropped to a circle and the round logo as a placeholder. Facebook login should request email and public profile. The "Profile_View" analytics event should still be logged. This matters because the app cannot ship while this fragment does not compile.

Right now ProfileFragment declares its views with a bare @BindView, and in one case a single annotation covers tvUserName, tvUserPhoneNumber and tvUpgradeMsg together. ButterKnife needs one annotation per field, each naming its layout id. So I give every field its own annotation with its matching R.id: tvUserName, tvUserPhoneNumber, tvUpgradeMsg, imgProfilePic, btnChangeSimOwnership and rlUpgrade. These ids probably match the field names in the profile layout, but that still needs a look. SubooShareFragment and RegisteredSimFragment have the same problem and get the same treatment, so the pattern stays consistent.

The second cause is calls with unclear names. The JSON parser is imported as d.d.c.f_2 and used through a method i. The Facebook calls are j on LoginManager, a() on LoginResult and k() on GraphRequest. Glide's options are built with p0() and Z(). None of these match the libraries' public APIs. From how each is used, the intent is clear enough. The parser should be Gson, with fromJson turning the "account" argument into an Account. LoginManager should log in with read permissions for "email" and "public_profile". The access token from the login result goes into newMeRequest, and the request runs with executeAsync. The image request should apply a circle-crop transform with R.drawable.tm_logo_round as the placeholder. I keep the calls on the real public methods instead of adding wrappers, since every other fragment uses these libraries directly.

I leave the Graph request's field list as it is: "id,first_name,last_name,email,picture.type(large)". The callback reads email and picture, and the comment there already says they must stay. The null check on the returned JSONObject also stays, so a Graph response with no user data still saves nothing. Parsing the account only happens when getArguments() is non-null and has an "account" string, and that condition does not change.

Some names on the base class and data manager also have to line up with what BaseFragment2 and the data manager actually provide. The analytics call moves from getFacebookLogger to getFacebookEventLogger, as the other fragments do. The user id lookup moves from getUserId to getCachedErrorCode, again matching the others. That accessor's name reads oddly for something put under "user_id", so I want to check what it returns before relying on it. In the click handler guarded by isThrottleElapsed, the call becomes saveState(null) in place of restoreState(null). I should confirm that is the method the base class really exposes, and that its meaning fits a click.

The other fragments change in the same spirit. SubooShareFragment gets proper bindings, an id on its @OnClick, the throttle check and renamed view callbacks (showError, onOtpRequested). RegisteredSimFragment uses the normal fragment transaction methods: beginTransaction, add, addToBackStack and commit. VoicePlaneFragment uses Gson's toJson. Keeping ProfileFragment in line with them avoids mixing naming styles across screens.

A test should check three things. The fragment inflates and every bound view is non-null. A JSON account passed under "account" is parsed and shown, and a missing argument leaves the screen empty without crashing. A profile picture URL goes through Glide with the circle crop and placeholder, while an empty URL skips loading. It should also check that "Profile_View" is logged, and that "user_id" is only added when the data manager has a value.